The test feed server redirects the airport feed URLs by replacing the hard-coded "http://localhost:8080/" prefix, so each test must undo that rewrite in its teardown. If a teardown skips the undo or gets it wrong, later tests point at a dead server. Redirection should work whatever the URLs currently contain.

Right now the FeedServer setup loops over AppConfig.arrivalUrls and departureUrls and calls replace("http://localhost:8080/", base). That only does anything while the entries still start with the default prefix. Once one server has rewritten them to its own base, the next server's replace finds nothing to match and quietly leaves the URLs pointing at a server that has been stopped. So OtherAirportScreensTest carries an @After that replaces feeds.base back with the default prefix before the next test. The state is fragile and the cleanup is duplicated.

Instead I'll rebuild each URL as base plus its last path segment, taken with substring after lastIndexOf('/'). Running that twice gives the same result no matter which base was there before, so the test teardown can shrink to just feeds.stop(). This relies on every feed URL keeping its file name as the final segment. If a URL has no slash, lastIndexOf gives -1 and the whole string is kept, which is fine. A test should run two screens back to back and check that the second one loads from the fresh server.